Calls to findViewById in the password-change screen, and in the other activities and adapters, still carry explicit casts to the view type. Those casts are now redundant and get flagged as noise. Remove them across the app so the lookups read cleanly, while every screen keeps working exactly as it does now.

In the password-change activity, modifypw_newpw2, modifypw_oldpw and modifypw_newpw are each fetched with super.findViewById and then cast to ErrorTipEditText. Since findViewById is generic in the current Android API, the return type is inferred from the field being assigned, so each cast restates what the compiler already knows. The other screens follow the same pattern. WalletActivity casts to SwipeRefreshLayout and ListView. UserInfoActivity casts to ImageView, TextView and MyTextView. LicensePlateActivity casts both findViewById results and holder.getView results. SetNotKillActivity casts getView results. Those getView helpers probably already declare a generic return, but I still need to confirm that before dropping their casts.

This is a mechanical cleanup. I drop each cast and keep the declared types as they are, so nothing changes at runtime. A mismatch between the layout and the field type would still fail with a ClassCastException, only at the assignment instead of at the cast. There is no new behavior to test. A clean compile and opening each affected screen without a crash is the check I need.